Several local variables in ClassInfo have names that hide what they hold: `_type`, `pt2`, `gsc`, `tParam`, `flag`, `pType`, an underscore-suffixed copy of `typeName`, and `mappingField` for what is really a `Reflectable` annotation. This makes the generic-type and annotation code, which is already hard to follow, harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same interface type arguments, reflect names and resolved generic classes must come out as before.

The file walks reflection data in a few places. The generic-interface collection loops over `type.getGenericInterfaces()` and, for each parameterized one, over its actual type arguments. It replaces a parameterized argument with its raw type and adds it to `genericParameterTypeList` if it is a Class, or null otherwise. The method and field registration loops read a `Reflectable` annotation to get a reflect name. `genericsClassMap` maps each type-variable field to the class bound somewhere in the hierarchy, and `resolveGenericClass` does that walk up the superclasses, popping the path when a type variable passes through an intermediate generic class. The logic is sound. The problem is only that the names fight it: `_type` and `pt2` don't say "interface" and "type argument", `mappingField` holds an annotation and not a field, and `gsc`, `tParam`, `flag` and `pType` are abbreviations a reader has to decode.

I'll give each local a name taken from its role. They become `genericInterface` and `typeArgument`, `reflectable` for the annotation in all three places it is read, `genericsClass` for the resolved class, `typeParameters` for the superclass's type variables, `found` for the match flag, and `typeVariable` for the cast argument. In `genericsClassMap` the underscore-prefixed result map becomes plain `genericsClassMap`. That shares the method's name, but Java keeps method and variable names apart, so nothing conflicts. The existing call `genericsClassMap(...)` elsewhere keeps resolving to the method.

The one spot that is more than a rename is `typeName_` in `resolveGenericClass`. It exists only so the loop can move to a new type-variable name after popping the path. I'll drop the copy and reassign the `typeName` parameter directly. Java passes the reference by value, so the caller's string is untouched and each call starts from the name it was given. I still need to confirm the parameter isn't declared final, or the reassignment won't compile. The comparison `typeName.equals(t.getName())` then reads the current name on each pass, the same as the copy did.

Reassigning the enhanced-for variable `typeArgument` to its raw type is what the loop already does with `pt2`. It keeps working as long as the variable isn't final, and it doesn't affect iteration over the array. The null-for-non-Class behaviour, the break when there is no superclass, and the early returns in `resolveGenericClass` stay as they are: a superclass with no type parameters, a name that isn't found, and a raw superclass. Only the identifiers in those conditions change. The Japanese and English comments stay in place.

Nothing outside this file depends on local names. The new names shadow no fields I rely on, but I should check that none of them (`reflectable`, `typeParameters`, `genericsClass`, `found`) collides with a field of ClassInfo that the same method reads unqualified. If one does, a field reference would silently turn into a local. A quick look at the class's fields before finishing is worth it.

Tests should pin the behaviour the renames must keep. A class implementing a generic interface with a plain argument, a parameterized argument and a type-variable argument should yield the Class, the raw type and null, in that order. A method and a field with `@Reflectable(name=...)` should register that name, and ones without it should register null. For generic resolution, a field typed `T` in `A<T>` with `B<U> extends A<U>` and `C extends B<String>` should resolve to String through the pop-and-rename path. A raw `extends A` should give null. Existing tests, if any, should pass unmodified.